When a user opens a brand's discount and generates a coupon for a benefit other than the brand's first one, both the generate-coupon screen and the resulting coupon show the first benefit's description. The text should match the benefit the user actually chose.

Right now BenefGenerarCuponDescuentoFragment sets txtDescripcion from item[0].beneficios[0].enqueex, and a comment there admits this ignores idBeneficio. BenefCuponGeneradoDescuentoFragment does the same. Meanwhile txtDescuento already comes from the filtered beneficio list, so with a multi-benefit brand the discount shown belongs to the chosen benefit but the description belongs to the first. The fix is to set txtDescripcion from beneficio[0].enqueex right after the filter, next to txtDescuento, in both fragments, and drop the old assignment and comment. I'm not adding a separate lookup, because the filtered list is already the source of truth for the chosen benefit.

For the test, the existing flow goes through Rhein's second benefit. I'll assert that txtDescripcion reads "10% de descuento en útiles escolares" on the generate screen and again on the coupon screen. That pins both fragments to the selected benefit rather than index 0.